The empty-list fallback used in the router screen, and across several other files, is referenced through the opaque name `ak0.d`. That name hides what the value is. These empty-list defaults should refer to Kotlin's standard empty list by a readable name, so the code says what it means.

In the router screen's remembered item list, the code falls back to `ak0.d` when the registry has no entry for the id or the entry's items are null. The value is then wrapped by `zx0.M` and stored through `composer.e0`. The comment beside it repeats the same unclear name. The same pattern appears in the pointer-input empty event, the package list fallback and the client IPv4/IPv6 joins. `ak0.d` is the empty list used wherever a null list needs a default. What it is does not show at the call site, so I want to name it directly as `EmptyList.INSTANCE`.

I'll import `kotlin.collections.EmptyList` and replace the value in both the expression and the comment. The recompute condition (`idChanged` or nothing remembered) stays as it is. A wrapper or local alias would just add another indirection. Before relying on the swap I still need to confirm that `ak0.d` really is that singleton, so behaviour such as equality with other empty lists is unchanged. A test should pin down that a missing registry entry or null items yields an empty list rather than null.